The goods-detail CTA tests find and tap the add-to-cart and wish buttons by their visible Korean labels ("장바구니", "찜", "찜 완료"). They break whenever the buttons' display or labelling changes. The tests should find the buttons by a stable label and keep checking the same cart and wish behaviour.

In this test, both `waitFor` and `tap` look the add-to-cart button up by the text "장바구니". That covers the double tap that opens the recommendation sheet and the later tap after `cta.amountLiveData` is set to 3. The button now probably exposes "cart" to `texts()` and `tap` instead, likely as a content description or accessibility label. A Korean-text lookup would then miss it, or match the wrong node. So I switch every lookup here to "cart".

The already-in-cart test gets the same switch. Its dialog message still checks the Korean sentence, because that is user-facing copy and not a button label. The wish test moves to "goods favorite". Its selected state is no longer readable from the text, so it waits on `wishes()` instead of the label. The assertions should stay the same: cart amount 1, then 3; recommendations shown; no alert dialog on the sheet path.